The invite screen has its Chinese text hardcoded in the Java code. This covers the title, the toast shown when no SMS app is available, and the invite message built for sharing. Because of that, these strings cannot be translated or edited from resources. This screen, like other activities in the app, should take its user-visible text from string resources so it can be localized and kept consistent.

In InviteActivity, curTitle is set to a literal title. The ActivityNotFoundException path shows a literal toast. getInviteText assembles the share message from literal fragments in a StringBuilder: an opening sentence around the app name, an optional ", 我是" plus the profile's full name, an optional ", 号码" plus doudouNo when it is non-empty, and a closing sentence with XddApp.SYSTEM_HOST. The back label already comes from R.string.common_back, so only these strings remain. I'll move each one into a resource and load it with getString. The pieces that carry a value become format strings with a placeholder, rather than a fixed prefix followed by an appended value, so a translator can control word order and punctuation.

I'm keeping the message as separate fragments rather than one big format string. The name and number parts are conditional: the name only when ProfileDao.getCurrent() is non-null, the number only when doudouNo is non-empty. One string would either need variants or would leave dangling punctuation. The app name is still pulled from R.string.app_name and passed in as an argument.

The new string entries have to be added to the strings resource file, with the Chinese punctuation kept exactly. A check should confirm that the built text matches the old output both with and without a profile and doudouNo, and that the placeholder counts match the arguments.